When the home screen's view is rebuilt, for example after its fragment is detached and attached again, the banner shows up again and the list grows. The launchers list probably has the same flaw. Each screen should show its entries exactly once however often its view is rebuilt, and the cards should still open the right pages afterwards.

The home fragment fills its RecyclerView with the small cards and then the banner. My guess is that it appends these to a list the fragment keeps, from a lifecycle step that runs each time the view is created. A detach and attach keeps the fragment instance but remakes its view, so the banner, and maybe the cards, get added a second time. The launcher fragment looks like it follows the same pattern. I want to build the item list fresh for each view, or fill it only when it is empty. I don't want to clear and re-add in some later callback, because that would leave a window where duplicates show. I still need to check that the data the list depends on is not loaded again when the view is remade.

In homeScreen, after checking the header icons, the test should detach and then attach the home fragment, each with commitNow, and let things settle. It should then assert that the adapter still holds 3 items. The existing clicks on card(1) and card(2) come after that step, so they show the rebuilt view still opens the store page and home_link1. The launcher test does the same detach and attach and checks that the count still equals the number of titles.